Several navigation paths in the app leave the user stuck or show a broken screen. When a loaded interstitial cannot be shown, for example because it expired, opening the drawer, going back from it, or leaving the nearby search screen does nothing, and the dead ad is kept for the next try. Recycling the hidden drawer entry's row for another entry can leave that entry collapsed or invisible. Screens the user has left keep their back handling registered. The splash screen can stall when the consent screen is destroyed after it. Each should behave normally, with regression tests for all of them.

The home tests already drive the drawer: they open it, check that the adapter reports 8 entries, that position 5 is hidden with View.GONE, and that every other position opens its destination. The list only has holders after a measure and layout pass, so the loop does that inline on every iteration. I need the same measured list in several new places, so I'll move it into one small drawerList helper that measures to 1080 by 4000 and lays the list out. That keeps the existing loop unchanged in meaning.

The drawer bug probably comes from the adapter's bind code. The hidden entry has to be collapsed, and its bind likely changes the item view's height and visibility but never puts them back. RecyclerView reuses holders, so the holder for position 5, later bound to another entry, keeps the collapsed state. The fix belongs in the adapter: set both the visible and the hidden state explicitly on every bind. The test should not count on the recycler picking that particular holder. I'll take the holder at position 5 and bind it to position 2 directly through the adapter. Then I check that the item's layout height is WRAP_CONTENT and that it is VISIBLE again.

For the interstitial, an ad that fails to show has to give up on its own path. The failure callback must drop the ad, meaning LoadAds.admobInterstitialAd goes back to null, and then the action the ad was guarding runs. I'll fake the failure with a small InterstitialAd subclass. It stores the full-screen callback and, from show, posts onAdFailedToShowFullScreenContent with an "expired" AdError to the main looper, the way the SDK reports the error later rather than inline. The adFails helper installs the fake, runs an action, idles the main looper for two seconds, and asserts the ad is gone. The scenarios are opening the drawer, backing out of it to home, and backing out of GeoNameActivity, which must finish. The test sets showFirstClickAd to false and shouldGoForAds to true so the ad path is actually taken, and a finally block clears the ad so a failure can't leak into other tests.

The stale back callbacks come from fragments, probably ones that register with the activity's dispatcher using the activity as owner instead of their own view lifecycle. Those callbacks outlive the screen. The test walks through the exit dialog and answers no, opens the privacy entry at drawer position 6, goes back, switches the bottom navigation to the images screen, and goes back again. Then it asks the driver for callbacks that are still enabled for screens no longer shown and expects an empty list. AppDriver needs a staleBackCallbacks helper for this, which I still have to write against the dispatcher's callback list.

The splash case belongs in StartTest. I build the consent activity and start the splash from the intent the consent screen launched. The splash is resumed, then the consent screen is destroyed, and only then is the splash made visible. The splash should still forward to OnBoardingActivity. That suggests the splash ties its progress to the consent activity's lifecycle in some way, and that link needs a look.

Edge cases to watch are the order of looper idling against the posted failure callback, and the fact that the drawer loop already leaves the list on the drawer, so the reuse check runs after navigating back from the last target.